PairConsumer and its sibling restart and content lambdas are typed against local placeholder types, Modifier2, UiComposer, UnitValue and a Flags helper. They should use the real Compose runtime and UI types that the composables actually receive. As things stand, these callbacks cannot interoperate with the real composer, modifier or Unit. Calls into SerializerUtils.render and ItemRenderer.render should get genuine Compose values, and the callback should return the standard Kotlin Unit.

PairConsumer is a BinaryCallback that switches on kind. Kind 0 casts payload to FirstItemContent and calls SerializerUtils.render. Any other kind casts payload to SecondItemContent and calls ItemRenderer.render. Both paths cast the composer argument to UiComposer, call getClass() on flags only as an Integer check, pass Flags.of(49) as the changed flags and return UnitValue.INSTANCE. The modifier field is declared as Modifier2. None of these placeholder types is the real Compose type, so the values do not line up with the render targets.

I will swap each placeholder for its Compose or Kotlin equivalent. The field becomes androidx.compose.ui.Modifier, the casts target androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(49), and both branches return kotlin.Unit.INSTANCE. I leave the casts, the kind dispatch and the constant 49 alone, so the existing ClassCastException on a mismatched payload stays the same. The comment in the kind 0 branch that names Flags.of(49) is updated to the new call. I could add a wrapper so Flags keeps its name, but a wrapper keeps the indirection the sibling classes are dropping. RestartLambda, ContentLambda3 and DeferredComposable get the same substitution, and they also move from their own lambda interfaces to Function2. Whether BinaryCallback itself should become Function2 still needs a look.

The render targets probably need matching signatures for Modifier and Composer, so those files change too. A test should check three things: kind 0 and any other kind each reach the right renderer with the stored enabled, modifier and clickable values; the result is Unit.INSTANCE; and a non-Integer flags argument still throws.